Home page components that report their own clicks and impressions, such as the search bar and its prefill banner, have no common way to do it. Each one ends up building its own tracking payload. We want one shared way to log a click, and one to log an impression listing every item seen, so the home page's user-action data stays consistent.

NativeHomeTracker today has a single entry point, track(data, …). It turns an org.json JSONObject into a Gson object, wraps it in Info, and logs a TrackingEvent whose page type defaults to "home". Every caller has to assemble the targetType and pageSection keys itself. The new home components carry their tracking data as Gson JsonObject, for example the prefill's track_info. So each caller would also have to convert between the two JSON libraries and would probably spell the keys slightly differently.

I'll add two static helpers, marked @JvmStatic so Java callers can use them, and have both build on track. trackClick puts targetType, pageSection and an event name into data, and passes the Gson attributes on by converting them to a JSONObject. trackImpression sets operation to "impression" and adds an impression_id plus an "items" JSONArray with one object per item seen. It passes null for the second argument. I still need to check that track accepts a null second argument, the way its call sites suggest. Routing through track, rather than logging separately, keeps the page-type handling in one place. A test should check the keys in the payload, that an empty items list gives an empty array, and that the Gson attributes arrive unchanged.